The support list request currently sends the logged-in user's id as its first field, but the backend expects the device identifier there, the same value every other presenter is switching to. The support list call should identify the device, consistent with the other API requests.

Right now `loadSupportList` reads `UserSession.getUserId(context)` into a local named `domain`. It passes that into `SupportListRequest` along with "support", "list" and the access token from `AuthPrefs`. The server probably treats that first parameter as a device identifier. Sending the user id there makes this call inconsistent with the payment, billpay, send, reseller, password and other support presenters, which are all moving to `DeviceUtils.getDeviceId(context)`.

The fix is the same swap here. I read the id from `DeviceUtils` into a clearly named `deviceId` and pass it as the first argument. Then I replace the `UserSession` import with `DeviceUtils`. I could instead change `UserSession.getUserId` itself to return the device id, but that would silently change its meaning for any other caller. Keeping the call sites explicit is cleaner.

Whatever `getDeviceId` returns when no id is available still needs a look, as does whether `SupportListRequest`'s field name should change. A test should pin down that the request carries the device id, not the user id.